Image size info returned by JpgTools.getImageInfo can only be checked by comparing its "width=..,height=.." string. Callers and tests need to read the width and height directly as numbers, so checks stop depending on the text format of toString.

ImageInfoBean currently keeps width and height in private fields set by its constructor. The only way out is toString, which builds "width=60,height=30" and similar strings. In ImageToolsTest the check after doZoomInByW compares that string for new.jpg. So the test holds the dimensions and the display format together. Any change to toString would break a test that is really about the resize. I'm adding plain getWidth and getHeight accessors to the bean. I'm keeping toString as it is, since other assertions, such as the ones on getImageInfoByFormat and old.png, still compare against it.

In the test I'll take the bean from getImageInfo for new.jpg. Then I'll assert 60 for the width and 30 for the height separately, which matches the getTheight value already checked. The remaining string comparisons stay, so the toString format is still pinned by them. Other callers that parse the string could probably move to the getters too, but that still needs a look.